The member list screens (contact rows, group conversation rows and the list adapter) are tied to the base member-list view model type for reading and updating selection. Selection state should come through the shared member-list presenter type instead, so every row and the adapter use one contract. Selection display and the multi-select cap must not change.

Today ContactViewHolder's bind sets the title and accessibility description. It then gets the selection holder from getSelectionViewModel() as a BaseMemberListViewModel and reads getSelectMemberList(). It falls back to an empty list when the holder or the list is null. The same pattern appears in ConversationViewHolder, which also reads isMultiSelect() and the memberListType field (11 or 21). MemberListAdapter checks isMultiSelect(), enforces its cap of 10 and calls setSelectedMember(). I want all of these to work against MemberListPresenter from relations.c. The plan is to change the declared local types and imports and keep the logic exactly as it is. I prefer that to keeping the base type and casting at each call site.

The accessor return types need a look too. getSelectionViewModel(), getGroupViewModel() and the adapter's obtainViewModel() are probably declared in AnimatedRelationViewHolder or the owning classes. The presenter must expose getSelectMemberList, isMultiSelect, setSelectedMember and memberListType. Tests should pin down three things: a null holder or null list still renders as unselected, selected contacts still show as selected, and the adapter still rejects an eleventh pick in multi-select mode.